On the "select action" screen, the equipment list and the sector spinner come up empty and do nothing. Their adapters are built but never attached to any view, so long-pressing an item never opens its dialog and picking a sector never reacts. Separately, once a dialog has been shown, long-pressing a different row can show stale content left over from an earlier row. The screen should list the equipment and sectors and respond to each.

In onCreate the activity builds attrezzaturaAdapter and settoreAdapter and sets the spinner's dropdown resource. Nothing then binds them to a view, even though the class already implements the item-long-click and item-selected callbacks. I look up the ListView by android.R.id.list and the Spinner by R.id.spinner01, set each adapter, and register the activity as the listener on each. The screen is a plain Activity, not a ListActivity, so I fetch the list explicitly instead of relying on setListAdapter. I still need to confirm that the layout really uses those two ids, because a mismatch would give a null view and a crash.

onItemLongClick calls showDialog(position), using the position as the dialog id. The framework keeps the dialog it creates for each id, so the one it holds may still carry the item it was first built for and show stale content. Calling removeDialog(position) before showDialog forces onCreateDialog to run again for the current row. The lighter alternative is to refresh the dialog in onPrepareDialog, but that means every field has to be reset by hand, and a fresh build is simpler and correct. A test should bind the screen, check that the list and spinner are populated, long-press a row, change the list contents, long-press the same position again, and confirm the dialog shows the new item.